When a phone-binding flow is started through BindPhoneHandler, the caller's PhoneBindCallback is never stored. The bind-phone screen cannot fetch it afterwards, so the caller is never told whether binding succeeded or failed. The caller's callback should be invoked once the flow finishes.

Today the non-proxied branch of this start method builds an Intent for MobileActivity, copies the bundle into it and launches it with requestCode. The result goes back to the activity's onActivityResult. The callback argument is simply dropped. BindPhoneFragment expects to take the callback back through getAndSetNull on the handler. That field is never assigned on this path, so the fragment probably gets null and the caller never hears the outcome. The fix is to assign this.callback = callback before starting the activity. The fragment can then hand it off once through getAndSetNull, which also clears it so a later flow does not reuse a stale callback. I keep the field approach instead of passing the callback through the Intent, because a callback object cannot sensibly go into a Bundle.

I still need to check that getAndSetNull reads this same field. I also need to check what happens if a second start overwrites the callback before the first flow finishes. Holding the callback may retain its outer activity until the fragment clears it. That may need a look for flows the user abandons.

A test should start the flow with a mock callback and confirm that getAndSetNull returns it exactly once. A second call should return null.